In an online game with three or more players, when a player who does not hold the turn leaves, the current player loses the turn and his running timer is stopped. The turn should stay with the current player, his dice should still count, and play should continue normally.

Right now, when a "player left" message arrives for a player we still know, the code stops the timer every time. handlePlayerLeft then always clears the selection and calls passTurnToNext before removing the seat. That only makes sense when the leaver is the one holding the turn. If someone else leaves off turn, the current player is skipped and his timer is cut off. A dice message he then sends probably arrives at the wrong state. I will guard both the timer stop and the turn passing with currentPlayer.playerId.equals(leftId). removePlayerById still runs for every leaver. I will also update the doc comment.

The two-player branch is checked before removal. There, the leaver is probably always on turn or the game ends, and that path still needs a look. A test should use three players and have the guest on turn stay while the other guest leaves. It should then check that the leaver's name is gone, that the current player and WAITING_MESSAGE are unchanged, and that after his dice the turn reaches the local player.